The provider fields and parameters in the HomeViewModel factory have names that say nothing about what they supply. Examples are coreProvider for the SchedulerProvider, sessionProvider for the DayWorkExceptionMapper, and detailScreenProvider for the FullTimeJobRegistrar. The factory's own comment notes that argument order must match the field list and that a swap is easy. Misleading names make that mistake more likely and make the code hard to review. There is even a comment whose only job is to explain a mismatched name. Each provider should be named after the dependency it supplies, and the factory's behavior should not change.

Right now the factory holds nine javax.inject.Provider fields. They are set from a constructor and a static create method that take arguments in the same order. In get() the first seven are passed to newInstance, and then the last two go to UserContextMembersInjector.injectUser and injectConfig. The wiring is correct, but the names are arbitrary. dataProvider supplies a UserCertificateStoreUseCase, workProvider supplies a GroupUserWorkHandler, approvalProvider supplies a FetchFullTimeRegisteredWorksUseCase, and userProvider supplies CheckUserLoggedIn. Nobody can check the order by reading the names. The constructor's comment admits that a swap would only be caught if the generic types differ.

That is the real danger. Every type here is distinct today, so the compiler does catch a reorder. But the names give a reviewer no second check, and if two dependencies ever shared a type, nothing would. The comment about sessionProvider secretly carrying the DayWorkExceptionMapper shows the names have already drifted far enough to need notes.

I'll rename every field, constructor parameter and create parameter after the role of the dependency, with a Provider suffix. The roles are schedulerProvider, retrieveUserCertificateUseCase, unitManager, groupUnitManager, fullTimeUnitManager, fetchRegisteredWorkUseCase, fetchFullTimeRegisteredWorksUseCase, checkIfUserSessionFoundUseCase and entityToViewErrorMapper. These probably match the parameter names HomeViewModel and the members injector use. I should check that against the view model's constructor before settling on them. The scheduler one becomes schedulerProviderProvider. It reads awkwardly, but it follows the rule consistently. I could name fields after the type instead, like dayWorkExceptionMapperProvider, but role names tell the reader where each value ends up, and that is what a reviewer checks order against. I could also keep the names and add comments, but the existing comment shows that approach just piles up explanations.

The order stays exactly as it is in all four places: fields, constructor, create and get(). The types stay the same too, as do the split between seven constructor arguments and two injected members, and the order of injectUser before injectConfig. The only difference is the identifiers. The now-useless comment about sessionProvider goes away. The comments about argument order and post-construction injection stay, because they are still true.

All the renamed members are private, and the parameter names of a public method don't affect callers in Java. So other code that calls create or the constructor needs no edits. It's worth a quick search to confirm nothing reaches these fields by reflection, though that seems unlikely. The factory says it is regenerated from its inputs. If a code generator will overwrite it, the names should come from the HomeViewModel parameter names so they survive regeneration. That is another reason to match those names.

For tests, the behavior to pin down is that get() builds a HomeViewModel whose constructor receives each provider's value in the right slot. It should also call injectUser with the CheckUserLoggedIn instance and injectConfig with the DayWorkExceptionMapper instance. A test can pass distinct mocks or sentinel instances through create, call get() twice, and check that every provider is queried on each call. That confirms the rename kept both the wiring and the per-call lookup.